The payment-failure screen does not work. All of its lifecycle hooks, its network callbacks and its key handling are declared `native`, so the activity has no working Java behaviour. It cannot show the user why a payment failed.

When a payment fails, this screen should show:
- a "支付失败" heading, under the "支付结果" title;
- the reason the backend returned;
- the order number;
- the amount in yuan;
- a timestamp.

The back key should act like the screen's finish button, so the result goes back to the caller. Today a failed payment leaves the user with no usable outcome screen.

Right now every hook on FailureActivity is a bodiless `native` method: `a()`, `a(Bundle)`, `a(Message)`, `b()`, `c()`, `onErrorResponse`, `onResponse` and `onKeyDown`. If nothing registers implementations for them, the base class's lifecycle calls probably fail with a link error the moment the screen opens. I'll give each one a plain Java body instead, wired through the same CommonBaseActivity helpers the other screens use. Those are `b(layout)` to set content, `a(String)` for the title, `a(id)` to find views, and the inherited `bundle` for launch parameters. I'm doing the same for SuccessActivity, and the start activity, which launches these screens, is getting the same treatment.

In `a()` I inflate `aty_failure`, set the "支付结果" title and bind the views. Those are the title, reason, order number, amount and time views, the detail layout and the `rb_next` button. `a(Bundle)` keeps the bundle and reads `rspMsg` as the error message. `b()` attaches FailureActivityClickListener to the button. `c()` fills the text:
- the order number comes from `orderNo`, behind the ORDER_NUMBER label;
- the amount comes from the int `payAmount` divided by 100.0, formatted to two decimals, with the PAY_MONEY and YUAN strings;
- the time row uses ORDER_DATA and the current time as `yyyy-MM-dd HH:mm:ss`.

The network callbacks and the message hook stay empty, because this screen makes no requests.

A few edge cases need care. `payAmount` is read as cents, so if it is missing, `getInt` gives 0 and the screen shows 0.00. A missing `orderNo` would print as "null". A null `rspMsg` just leaves the reason blank. The timestamp is when the screen is shown, not the payment time. The caller should send `payAmount` as an int, and I still need to check that where it builds the bundle. For the back key, I call `performClick()` on the button and return true, rather than letting the default finish run. That way back goes through the same path as the button, which presumably hands the result back to the host. Other keys fall through to `super`.

A test should check the following:
- with `rspMsg`, `orderNo` and `payAmount`=12345, the screen shows the reason, the order number and "123.45" with the yuan suffix;
- KEYCODE_BACK triggers the button's listener and returns true;
- any other key is handled by the superclass.